Our Robolectric-driven app tests only get the manifest's content providers when each test or driver remembers to create Picasso's provider by hand. The call appears in several places, and the authority is sometimes given and sometimes left out. A test that forgets it sees image loading fail, while real Android always creates these providers before the first screen. The test driver should start the app the way the system does, with every manifest-declared provider created exactly once per application.

Separately, when the system answers a permission request, the requesting screen should go through the pause and resume that a real permission dialog causes.

Right now `AppDriver.launch` only builds the activity with `Robolectric.buildActivity(...).setup()` and follows the started intents. The providers come from scattered calls to `Robolectric.setupContentProvider(PicassoProvider::class.java, ...)`. Those calls sit in `resetChat`, in `DashboardTest.setUp`, and in the `init` blocks of `ProfileDriver` and `VenuesDriver`. That is duplication, and it is fragile, because any new library provider would need the same treatment everywhere. The fix is to give the driver the job and have it start providers just before the first launch. I'll read them from the package info using `PackageManager.GET_PROVIDERS` and instantiate each one by class name with its declared authority. That covers Picasso's provider and any other library's, with no hard-coded names.

"Once" should mean once per application instance, not once per JVM. Robolectric builds a fresh application for each test, so I'll keep a companion-level set, backed by a `WeakHashMap`, that records which apps already have providers. The first `launch` on an app adds it to the set and sets up the providers. Later launches skip it, and old test applications can be collected instead of piling up. The `providers` array may be null, so that case needs a guard. After this, every manual provider setup and its imports can go from the other files.

The permission loop currently grants the permissions and calls `onRequestPermissionsResult` directly on an activity that is still resumed. On a device the dialog pauses the activity first. I'll pause the controller only if the entry isn't stopped and is the top of the stack, deliver the result, then resume. Activities that are stopped or below the top are left as they are.

Tests should check that image loading works with no manual provider setup. Because loading may now finish asynchronously, the logo check in `VenuesDriver` should wait until the bitmap has the expected width instead of pumping a fixed time.